When a schedule is saved on the schedule detail screen, a "loading" spinner appears and never goes away. It cannot be cancelled, so when the save is refused, for example because a required field is missing, the user is stuck on a blocked screen. The spinner should close once the save attempt finishes, whatever its outcome. A save started while newly picked photos are still being prepared can also send an incomplete or inconsistent set of attachments. A save should wait for the photo list to be complete and never read it half-built.

Today `getLoadingCircleDialog` builds a `ProgressDialog` in a local variable, marks it non-cancelable and shows it. Nothing keeps a reference, so nothing can dismiss it. In the save branch of the click handler, a delayed runnable (200 ms) calls `saveSchedule()` and then stops. If `saveSchedule` returns early because the input is refused, or for any other reason, the spinner stays up for good and the activity can no longer be used. The fix is to keep the dialog in a field, `mProgressDialog`, assigned inside `getLoadingCircleDialog`, and to dismiss it right after `saveSchedule()` returns in that runnable. Every exit from the save attempt then closes it. I prefer this to adding a dismiss at each early return inside `saveSchedule`, which would be easy to miss on a future branch.

This relies on the dialog having been shown before the runnable is posted in that branch. Otherwise the field is null and the dismiss throws, so I want to confirm the order in the click handler. `getLoadingCircleDialog` may also be called from other places. Each call overwrites the field, and an earlier dialog that is still showing would lose its only handle, so those callers need a look. I also need to check whether `saveSchedule` finishes its work synchronously or starts an asynchronous request. If it is asynchronous, the spinner now closes when the request is sent, not when the reply arrives. That probably matters less than a screen locked forever, but I should know about it.

The second problem is the photo list. An `AsyncTask` in `doInBackground` clears `mArrPhotoFile`. It then walks `mGlobals.getGalleryPhoto()`, skips entries that are already server URLs (the `/attach/admin/fileDownload.do?` check), copies each local photo into a new crop file, calls `photoReFactoring`, and appends the result. Meanwhile `saveSchedule` iterates `mArrPhotoFile` on the main thread to build the `fileList` + index map. If a save runs during that background work, it can see an empty or partial list, or the list can change under its loop.

I will wrap the whole clear-and-fill block in the background task, and the loop in `saveSchedule`, in `synchronized (mArrPhotoFile)`. A save then sees either the old list or the finished new one, never something in between. Locking on the list itself keeps the change small and ties the lock to the data it guards. For this to hold, `mArrPhotoFile` must be created once and never reassigned, so I need to check where it is initialised. Holding the lock across the file copies is deliberate, because a save should wait for the full set. The cost is that the main thread can block on the lock while copies finish. That pause should be short, and it happens behind the spinner. Moving the save off the main thread would be the larger alternative.

`mProfilePhotoUri` is also written inside the loop, and it is still a field that other code may touch. I am not changing that here, but it should be looked at later.

A test should open the detail screen, trigger a save that is refused, let the delayed runnable run, and assert that no progress dialog is still showing and the screen responds. A second check could set gallery photos, start the photo preparation, save, and assert that the uploaded file map matches the full prepared set.